Across the app, the code uses unclear names and bare magic values. Snackbars get a duration of -1 instead of a named constant. Some methods carry misspelled names like `getLujyCode`, `load` for login, and `getAcoxBalance`, and some variables are needless temporaries or have vague names. I want a behaviour-preserving readability cleanup so the code is easier to maintain.

In `UserUtils`, the user-info request is assigned to a local `call` variable only to be returned on the next line. That temporary adds nothing, so I return the Observable straight from `RetrofitUtil.service(UserService.class).intiUserInfo(...)`. Nothing is sent until someone subscribes, so behaviour does not change. `whetherOpen` passes -1 as the TSnackbar duration. I replace it with `TSnackbar.LENGTH_SHORT`, assuming that constant is -1 as the existing calls imply, which I should confirm in the library. The same replacement applies to the other snackbar call sites in `BaseActivity`, `BasePresenter`, `RxSimpleObserver` and `TopUpActivity`.

I leave `intiUserInfo` alone here, though it probably deserves the same treatment later. The other renames (`load` to `login`, `getLujyCode` to `getLuckyCode`, and so on) touch every caller, including `TestSupport` and `WelcomeActivityTest`, so I still need to search the project for any remaining references. Request keys and endpoints must stay exactly as they are. A test should confirm that login and snackbar display behave the same as before.